Several test classes still wrap findViewById results in explicit casts (TextView, RecyclerView, SmartRefreshLayout, ImageView) before passing them to helpers. The casts are redundant noise that the IDE flags. The tests should read cleanly without them and behave exactly as they do now.

In RegisterActivityTest, the title and register button checks cast screen.findViewById(...) to TextView before handing it to the text helper. findViewById is generic here, as the other tests already assign its result straight to typed locals without a cast. So the target type is probably inferred from the helper's parameter, and the cast adds nothing. I will drop it. This only works if the single-argument text overload is unambiguous. It probably takes a TextView, but I should confirm that no other one-argument overload makes inference ambiguous. If nothing else in this file uses TextView, its import may become unused and should probably go.

The same cleanup applies across the suite. The count calls on RecyclerView lookups in HomeTest, GoldTest and SearchTest lose their casts. pullDown in MyPostsTest loses its cast, which also lets the SmartRefreshLayout import go. In MJZLDetailActivityTest, I will type the avatar local as ImageView instead of casting inside the lambda. None of this changes behaviour. The existing assertions, such as "注册" and "找回密码", stay as they are, and the existing tests passing unchanged is the check.